The registration callback wrapper is hard to follow. Its parameters are named str, str2, i, z and so on, so nobody can tell which of the seven success values is the client id and which is the token. That makes the argument reordering into SessionParams easy to get wrong. The parameters should read by their meaning, and behaviour must stay exactly as it is today.

RegistrationCallbackWrapper passes failures through to the optional ErrorCallback. On success it reads a session id from owner.storage.O000000o(), a name whose meaning is unclear, and builds a SessionParams whose arguments are not in the order they arrive. The third value goes third and the second goes fourth. It inserts that into dataStore, then posts a NotifySuccessRunnable carrying the third value to the main thread. With names like str and str2, only the comment records that swap, so the intent is fragile.

I am renaming everything to match what each value means: key, code and message, and isNew, token, clientId, version, source, referrer and extra. The SessionParams call then reads sessionId, key, clientId, token and the rest, and the runnable gets clientId. I am not reordering the arguments or adding wrappers; this is a pure rename. The names token and source are my best reading, so I should check them against the AlertListener callers. A test should pin down that SessionParams still gets the third argument in its clientId slot and the second argument after it, and that the notification carries the third argument.